The admin screen only lists the listings waiting for approval, with a detail and a statistics button on each. An admin cannot browse all listings by status, see content reports or see owners. An admin also cannot approve, reject, publish, hide or delete a listing from there. The screen should become a four-tab view: pending listings, all listings filtered by status, content reports, and owners. Acting on a listing should reload the current tab. The shared tab row that the screen will use must switch pages correctly and show the right labels.

TabContent is the shared tab row. It is a Function2 that draws four tabs when step is 0 and two tabs for any other step. A tab counts as selected when page.g() equals its zero-based position. Each tab's click handler is remembered through the composer. A new instance is built only when composer.f(page) reports a change or the stored slot is empty. Today that handler is an AdminOwnerCompanion built with the page holder and an integer code. Codes 2 to 5 go to the four property tabs in order, and codes 11 and 12 go to the two-tab step. The two-tab labels come from SyncTabLabels.firstTab and SyncTabLabels.secondTab.

The admin screen, DemandsFeedScreen, is going to render TabContent(page, 0) as its tab row. The tabs therefore have to set page to 0 through 3 when clicked. The dispatcher that maps codes 2 to 5 onto page indices 0 to 3 is PropertyTypeItem. Codes 11 and 12 probably map onto 0 and 1 there as well. So every handler TabContent builds should be a PropertyTypeItem, with the same codes as before. AdminOwnerCompanion's handling of these codes is probably not what the tabs need. That is worth a second look before I drop it from this class.

The four property labels get their own holder in this package, with one label per admin job: pending, all by status, reports, owners. I am not sure about the order of the middle two, and that should stay noted next to the labels. The two-tab labels move to tabcontent.TabLabels, whose fields are first and second. The import and both A5.b calls change to match, and so does the class doc comment that names the label source.

I considered letting DemandsFeedScreen build its own row of tabs with inline lambdas. TabContent already has the remembered-handler pattern keyed on the page holder, and it already has the selection rule. Reusing it keeps one tab implementation. The integer codes stay because the dispatch class is shared, and the codes are what keep the property tabs and the two-tab step on different handlers even for the same page holder.

There are a few edge cases. If a code is off by one, a tab runs its neighbour's handler, so the order 2, 3, 4, 5 matters. On the screen side, tab 1 starts with a null status and passes it to the list loader. I still need to check what the loader does with null, probably listing everything. The screen keys its loading effect on the wanted status and the reload counter, so every successful action must step that counter. A reject with an empty reason also needs a decision in the dialog. Beyond this class, the screen gains the repository, snackbar, reject and delete state, and the status chips. Other callers of SyncTabLabels need checking.

A test should click each of the four tabs and confirm that page.g() becomes 0, 1, 2 and 3 in turn, and that only that tab reports selected. It should do the same for codes 11 and 12 on a non-zero step. It should check that the labels appear in the intended order. It should also confirm that approving a pending listing reloads tab 0 so the listing disappears from it.